The settlement account screen's available-income request doesn't tell the server which user it is for. It also signs only the user id, not the account type it sends. The request should carry both the user id and the account type, and the signature should cover both, so the server returns the right figures.

Right now the presenter resets the parameter map, puts only userId into it, and signs that map. It then calls countAvailableIncome with authorization, sign, timestamp and accountType. So the signed set ({userId}) and the sent fields (accountType without userId) don't match. The server probably can't verify the sign or work out whose income to count. The neighbouring settlementIncomeInfo already passes userId alongside accountType, so I'll follow that shape.

I'll add accountType to the signed params and thread userId through the whole call chain. That means the Retrofit interface gets a userId form field ahead of accountType, the model method gets a matching parameter, and the presenter passes userId. Every caller of the model method and the API method needs updating, so I should grep for them. A test against the local API server should log in as a known user and check that the available income comes back for that user and account type.